When the standalone server runs with --secure and a plain HTTP request arrives, the redirect to HTTPS mangles the query string. For example, "?a=1&b=2" comes out re-encoded instead of unchanged. The redirect should carry the original query as-is, so that links and parameters keep working after the switch to HTTPS.

Right now the HTTP-to-HTTPS handler builds the target URL and appends httpURI.getQuery() after passing it through URLEncoding.encode. The query is already a valid query string, so encoding it a second time turns separators like & and = into escaped characters. The Location header then no longer matches what the client sent. The fix is to append the query exactly as received and drop the now-unused URLEncoding import. I'm not re-encoding it differently because keeping the original query preserves it faithfully. The same branch also calls callback.succeeded() right after Response.sendRedirect(request, response, callback, ...). Since the callback is passed into sendRedirect, which probably completes it on its own, that second call should go.

The test should start the server with --secure and a known http port. It should send a plain GET to /favicon.ico?a=1&b=2 and check for a 302 whose Location is https on the server's port with the same path and the query unchanged.